The class j0_2 reads three color state lists out of a styled attribute array through its own resource helper, `res.ResourceHelper`. Every other Material component resolves those attributes through the Material library's shared resource utility. Color state lists in this class should come from that same shared utility, so they resolve the way they do everywhere else. Then the separate helper no longer needs to be kept in step with the library.

Right now the block that builds the Rect, the ShapeModel and the colors calls `ResourceHelper.getColorStateList(context, array, index)` for indices 4, 9 and 7. It stores the results as nullable ColorStateList values: list, list1 and list2. That helper sits in our own `res` package. It probably duplicates what `MaterialResources.getColorStateList` already does, which is to fall back from a resource id to a plain color value inside the TypedArray. Keeping two copies of that logic risks drift, for example around theme attributes or missing entries. So I'll switch these three calls to `MaterialResources.getColorStateList`, which takes the same context, array and index and returns a nullable ColorStateList. That makes it a direct substitution, and the import of `res.ResourceHelper` can go.

I'm not writing a local wrapper, because that would keep a second code path alive. The dimension reads, the Rect and the ShapeModel builder stay as they are. I still need to check whether ResourceHelper has other callers before removing or deprecating it, and other files may need the same switch. A test should inflate an attribute array where one index is a color-state-list resource, one is a plain color, and one is missing. It should assert that the first two give matching lists and the missing one gives null, the same as before.